The repeater SBBC setup and its port polling are full of bare hex numbers: the 0x10000000 bus base, the 0x200000 per-SBBC window, the 0x40000 device offset and the 0x100000 SRAM offset. Failures are also reported with a literal test status of 5. This is hard to read and can silently drift from the shared address map and test-state definitions. The class should use the project's existing named address constants and test states, and computed addresses and reported statuses must stay exactly as they are today.

Today the constructor builds the SBBC base from a literal 0x10000000 plus globalInstance(hpu.slot, sg.instance) times 0x200000. It derives the core and EPLD bases as that base plus 0x40000 plus 0x60000 or 0xa0000, and SRAM as base plus 0x100000. The two polling methods catch CommException and call hpu.setTestStatus(5) before logging through logErrorSCProc. None of these numbers carry meaning in the source. The class already implements ConsoleBusAddress, which is probably where shared names such as BOARD_SBBC_BASE, BOARD_SBBC_OFFSET, DEVICE_BASE and SRAM_BASE live. The failure code probably has a matching entry, TestStates.FAILED_TEST.

I only swap names for literals and keep the arithmetic shape. I keep DEVICE_BASE plus 0x60000 and plus 0xa0000 as two terms. Folding them into single offsets would drop the visible link to the device region. The inner 0x60000 and 0xa0000 stay literal because I don't know of constants for them, and the comment about 0xa0000, 0xe0000 and 0x100000 still matches the sums. Before relying on any of this I need to check that each constant really holds the value it replaces: 0x10000000, 0x200000, 0x40000 and 0x100000. I also need to check that FAILED_TEST is 5 and has a type setTestStatus accepts. A mismatch would quietly move every register window or change the reported state. I also need to confirm that TestStates is reachable from this class without a new import.

No behaviour should change. A test should pin down the core, EPLD and SRAM addresses for a couple of slot and instance pairs, such as slot 1 instance 0 landing at 0x10400000 as the comment says. It should also check that a CommException during polling still sets the same status value and returns false.